The playlist-reorder row holder (PlayMusicTableHolder) and the other song list holders set up their cover images through calls with unclear single-letter names, such as c_2().c(), g_2().a(...).b(...) and s(...). Nobody can tell from reading them what a cover load does. The holders also still point at the old SimpleSubscriber package and an old holder base class, while the rest of the project has moved on.

I want these holders to build against the current packages and base classes. The cover-loading code should clearly say what it does. What users see must not change: covers still fade in, show the default art while loading and when loading fails, and keep their 4 dp rounded corners.

In bindData, PlayMusicTableHolder loads the cover through GlideProvider.with(itemView).load(CoverUtils.getCoverModel(music)). It passes the transition as new c_2().c(), then applies a g_2 options object. On that object it calls a(int) and b(int), both with img_secound_default_img_lite, plus a(new s(ScreenUtils.dpToPx(4.0F))). The comment and the readable versions in the sibling holders say what these calls mean: a cross-fade transition, an error image, a placeholder and a 4 dp rounded-corners transform. So I am renaming, and the behaviour stays the same. I use DrawableTransitionOptions().crossFade() and RequestOptions with error, placeholder and transform(new RoundedCorners(...)).

One thing looks risky but is not. The a(int) and b(int) calls appear in a different order here than in MusicSizeHolder. Both pass the same drawable, so it makes no visible difference which of them is the error image and which is the placeholder. The overloaded a() takes either an int or a transformation, and both calls map cleanly. The dp-to-px conversion stays exactly as it is.

The class also needs new imports. SimpleSubscriber now lives in com.free.music.lite.business.observer instead of business.rx. Adapters like MusicSearchAdapter also change the subscriber callback from a(...) to subscribe/onNext. This holder imports SimpleSubscriber, so its artist-name subscription, further down in the file, probably needs the same renaming; I still need to check it. The base class moves from BaseBindingHolder to BaseViewHolder2 with the same two type parameters. The super(binding) constructor and the SelectionStateListener implementation should carry over unchanged, but I want to confirm that BaseViewHolder2 exposes the same binding field and bindData hook.

Every holder repeats this same Glide chain, so a shared cover helper is tempting. I'm keeping this file a mechanical rename that matches the siblings, which makes review easy. A test should check three things: the holder compiles against the new base class, rebinding sets nameText from getShowTitle(), and a cover request uses a cross-fade, the default image as both placeholder and error image, and 4 dp rounded corners.